The login prompt helper is out of step with the login dialog it drives. It still uses the old names for rebinding a reused dialog and for tearing it down, so it no longer fits the dialog's current API. It needs to match again so that guests keep getting the login prompt and the dialog is cleaned up properly.

Today the helper keeps a single `LoginDialog`. When the user is a guest, or `must` is set, it either builds the dialog or calls `setup(listener, must)` on the existing one. It shows the dialog only when `isDialogShowing` is false. `destory()` calls `tryDismiss()` and then clears the reference. The dialog side now uses `showDialog` in place of `show`, and the rebind and teardown entry points are probably now `initListener` and `destroy`. I'll switch to those and keep the logic the same: reuse the instance, rebind both the listener and the `must` flag, and null the field afterwards. I'll also update the comment that names the rebind method.

I still need to check that `destroy()` dismisses a visible dialog the way `tryDismiss()` did, and that it does nothing harmful on a dialog that was never shown. The comment in `destory()` depends on that: the dialog is dismissed first so that the next `initDialog` builds a new one. I also need to confirm that the show call elsewhere in this helper matches `showDialog`. A test should check three things. A second `initDialog` on a live instance must deliver `success` to the new listener with the new `must` value. A visible dialog must not be shown twice. After `destory`, a fresh dialog must be created.